The tracking helper in the shared base utilities is named TrackUtils, which tells readers little about what it does. It should carry a clearer analytics-oriented name, and every caller should move to it: app startup initialization and the home feed "FeedShow" reporting.

The app must keep building and keep reporting the same events.

Right now ChatLiveApplication imports com.seldato.fujinmoai.base.utils.TrackUtils and calls TrackUtils.init() on cold launch, right after ValueMatcher.initDefaults(). The home feed item models, HomeFemaleRecItemModel and HomeMaleRecItemModel, call TrackUtils.trackEvent(context, "FeedShow") from a one-shot pre-draw listener. I am renaming the class to Analytics in the same package. A rename is simpler than adding an alias or wrapper, because a wrapper would leave two names for one thing. Each caller needs only its import and the class qualifier changed. Method names, arguments, event strings and the cold-launch ordering stay the same.

Other callers probably exist elsewhere in the project, so I still need to search for every remaining TrackUtils reference. That includes reflection and keep rules, since any leftover reference would break the build or stripping. Compilation is the main check. A test should confirm that init runs once on cold launch and that "FeedShow" still fires once per item.